If the episode list screen is left while it is still syncing the audio cache, the sync running in the background can crash instead of finishing. This happens at startup, when the screen syncs the cache on connecting and again after the saved cache loads. Stopping the screen clears its service references on the main thread while the background work still depends on them. A sync that has started should run to the end without throwing, however quickly the user leaves the screen.

The cache sync is an AsyncTask inner class of Podcast13121. Its doInBackground reads the activity's audioService and audioCacheService fields directly. It checks them for null once, then keeps using them. Meanwhile onStop and onDestroy clear those fields on the main thread. If the screen stops between the null check and a later use, the worker thread dereferences a null field and throws. On a fresh start two or more of these syncs can be in flight at once, so leaving the screen early has a real chance of hitting that gap.

I'll have doInBackground copy both services into final locals at its very top and use only those locals afterwards. The task then keeps the services it started with. I could instead re-check for null at each use, but that still leaves a window between check and use, and it would end a sync halfway through. I could also stop clearing the fields in onStop, but other code probably depends on that. Holding the service objects a little longer is harmless, because the services outlive the screen.

The test has to force the interleaving rather than hope for it. First it runs the screen once and picks a context menu group so that a cache exists. Then it starts a fresh screen with the AsyncTask executor overridden, so the sync runnables are collected and not run. It holds the monitor of the cache service's currentMap, which the sync probably locks on. It starts each sync on its own thread, waits until that thread is BLOCKED, then pauses and stops the screen before letting go of the lock. It asserts that more than one sync was queued and that no worker thread threw.